When the board size comes in through the board-size parameter as width x height, the canvas ends up with width and height swapped. A non-square board therefore gets the wrong shape. The board should get exactly the size the parameter asks for, with a comment that matches.

The IntRect here takes height first. getSiz builds it as IntRect(ysiz, xsiz), and the new WbdCanvas code reads getSiz().ysiz and getSiz().xsiz in that same order when it sizes its root page. initParams, though, parses sx and then sy from the board-size parameter and builds maxSiz as IntRect(sx, sy). That puts the width into the height slot. The result then goes into setDefaultSiz and setSiz, so any board that is not square comes out transposed. The comment in getSiz even says the mismatch is deliberate and must be kept for setSiz. That looks wrong to me: getSiz is already correct, and the fault is in initParams.

So I fix it at the source by building the rect as IntRect(sy, sx). I leave getSiz and setSiz alone rather than flipping every reader of IntRect, and I cut the comment down to say that height comes first. The debug print stays as sx x sy, because that is how the parameter is written. Square boards behave the same either way. A test should pass something like 300x200, with different width and height, and check that getSiz().xsiz is 300 and getSiz().ysiz is 200. I still need to check whether any other code depends on the old swapped values.